The app host that drives the app under Robolectric from typed commands has no way to make a Bluetooth device look paired. Screens that list or pick the phone's bonded devices therefore can't be exercised through it. A command is wanted that takes a device name and address, and after it the device shows up among the bonded devices the way it would after pairing in the phone's Bluetooth settings. Separately, after a loading box has been shown over a dialog and then hidden, commands act on nothing. They should still find the dialog underneath, which is still on screen.

The command loop in AppHost switches on the first word of each line. It has cases for back, print, png and quit, an empty line does nothing, and anything else prints "Unknown command". Nothing touches the Bluetooth adapter. To fake a pairing I take BluetoothAdapter.getDefaultAdapter(), get a device for the given address with getRemoteDevice, and name it through its shadow. Then I push it into the adapter shadow's bonded set. The command gets two arguments, name then address, so it reads w[1] and w[2]. If a word is missing, that index probably fails, as png already does with w[1]. I still need to check how the loop reports that.

Setting the bonded devices replaces the whole set. So I copy whatever getBondedDevices() returns, guarding against null, add the new device, and set the union. That way pairing a second device keeps the first. Pairing the same address twice should just rename it, and the set should not grow, which probably depends on how the shadow device defines equality. I print a short confirmation so a script can see that the command ran.

The dialog lookup takes ShadowDialog.getLatestDialog() and returns it only if it is showing. When a loading dialog opens over another dialog and is then dismissed, the latest is the hidden loader, so the lookup returns null even though the first dialog is still up. I walk getShownDialogs() from newest to oldest and return the first one that is showing. A test should open a dialog, show and hide a second dialog over it, and check that the lookup finds the first. It should also pair two devices and check that both are bonded with the right names.